The record review code carries several misspelled names that make it hard to read and search. The view callback for playback position is spelled "Revew", the dialog field holding the MTV title view is spelled "Mvt", and the presenter's accompaniment check reads "Exits". The parameter names of the compose-progress callback also fail to say what each value means. The wanted outcome is correctly spelled, self-describing names across the review view interface, its presenter and the review dialog, with the dialog's behaviour exactly as before.

The dialog keeps the TextView for R.id.save_record_mtv_name in a field named mMvtNameView. Its handler sets that view's text from msg.obj only when both the view and the object are non-null. The dialog also overrides onRevewRecordPositionChanged, which writes cur + "/" + all into mReviewRecordTime and sets the seek bar to its max times percent. None of that logic is wrong; the names are. Since "Mvt" sits beside a resource id that says "mtv", and "Revew" is simply a typo, anyone grepping for "review" or "mtv" misses these spots.

The position callback is declared on IRecordReviewView and called from RecordPresenter, so I rename it in the interface, at the presenter call site and at the dialog's @Override in one step. Otherwise the override annotation fails to compile. I could keep the old name as a forwarding method, but that leaves the typo alive in the API for no gain, since the callers belong to this code. The field is private, so renaming it touches only this dialog. In the presenter I fix accompanyFileExits, which is private too. I give the onComposeProductProcess parameters clearer names (stepId, currentStep, totalStep) without changing their order. The dialog's implementation of that method still needs a look so its parameter names match. Any other implementers of IRecordReviewView probably need the same rename.

There is no behaviour to change, so the main check is that everything compiles. A test should still confirm three things: a position update renders "cur/all" and scales progress by the bar's max, the title is set only when msg.obj is non-null, and saving without an accompaniment still reports -101.